In the eye changer view, the draw routine copies the incoming canvas into a local alias and then draws through that alias. The extra name makes the method harder to read. It should draw straight onto the canvas parameter, with rendering behaving exactly as it does now.

Right now onDraw assigns canvas to a local named c. It then uses c for everything. It reads the width and height into viewWidth and viewHeight and calls renderEyes. If photo is non-null it does save, translate by offsetX and offsetY, scale about the centre, drawBitmap of photo from photoRect into photoDrawRect, and restore. After that it draws layerBitmap at the origin and passes c on to super.onDraw. The alias adds nothing, because c and canvas are the same object, so it is only noise.

I'll remove the local and use canvas directly in every call, keeping the order and arguments unchanged. This includes the centre pivot, which is still computed from getWidth and getHeight divided by two. Since the reference is identical, behaviour cannot change. Nothing outside this method depends on the alias, so no other code needs touching. A test, if any, would only need to confirm that drawing output is unchanged, both with and without a photo.